The grid spacing decoration does not build against the RecyclerView library: it calls the unclear short methods `a()` and `J(view)`, which probably don't resolve. It should use RecyclerView's real API so the three-column grid gets the same spacing and the module compiles.

Right now `getItemOffsets` calls `layoutParams.a()` and then `parent.J(view)` to get the child's position. Between those two calls it resets `outRect` to zero and computes 10dp spacing for a three-column grid. Neither name is a method I can rely on in the public RecyclerView API. The same pair shows up in the other decorations too: the item spacing one and the adjust, param and HSL adapters. So I am mapping them consistently. `a()` becomes `getViewLayoutPosition()` and `J(view)` becomes `getChildAdapterPosition(view)`. I keep the `getViewLayoutPosition()` call even though its result is discarded. That keeps the change behaviour-neutral, and dropping it can be a separate cleanup.

The position now comes from the adapter. During item removal, `getChildAdapterPosition` can return `NO_POSITION`. The column and row math, which assumes a count of 3, probably deserves a look for that case. A test should check the left and right offsets for the first, middle and last columns and for the first row.